The chat screen and the dialog screens around it are hard to read and easy to break. Fragments are addressed by bare numbers such as 11 and 12. Chat result codes are bare 2021 and 2022. The API level check reads as a raw 31. Many locals have vague or misleading names: `i`, `index`, `temp…`, `UIHandler`, and the misspelled `reciever`. I want the chat-related screens to say what they mean without changing any behaviour. That way a reader can see which fragment or result a call targets, and a later renumbering cannot quietly leave one caller behind.

Today ChatDialogActivity talks to MainActivity through literal numbers. It tells the main screen a chat is open with `sendMessageToFragment(12, …)`. It sends ADD_USER and CUTOUT to fragment 11. It closes with `setResult(2021, …)` for a plain close and `setResult(2022, …)` for an exit, and the exit code is also used by `backWithCutout`. The comments next to those calls have to explain what the numbers mean. One comment literally says "2021 is the same result code onBackPressed uses". That pairing exists only by convention. UserProfileDialogActivity and UserManageDialogActivity also hard-code 11. If anyone renumbers a fragment or a result code, every literal must be found by hand.

So the core of the work is to route every one of these through names on MainActivity: USER_LIST_FRAGMENT, CHAT_FRAGMENT, RESULT_CHAT_ROOM_CLOSE and RESULT_CHAT_ROOM_EXIT. MainActivity already declares SETTING_FRAGMENT as a public constant. I still need to check whether the other names exist there and whether their values are exactly 11, 12, 2021 and 2022. If they are missing, they must be added with those values. If one differs, the change is no longer a pure rename. The receiving side in MainActivity, probably its result handling and fragment dispatch, should compare against the same constants, so that sender and receiver cannot drift apart. The SDK check becomes `Build.VERSION_CODES.S`, which is 31. The `RECEIVER_NOT_EXPORTED` branch and its pairing with the unregister in onDestroy are unchanged.

The rest is naming. Lambda parameters `i` become `which`, matching DialogInterface.OnClickListener. The onScroll arguments become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the AbsListView contract. That matters because the paging code passes the third one as the offset to `loadChatArchiveLimited`, and `totalItem` hid that it is the adapter's row count. The `displaySize` array actually holds the bitmap's dimensions, so it becomes `bitmapSize`. The `reciever` parameters in `sendChatMessage` and `sendFileMessage` get the correct spelling. `UIHandler` becomes `mainActivity`, and builders are called `builder`, not `alertDialog`. That also stops the local in `showAlertDialog` and `makeAlertDialog` from looking like the `alertDialog` field that the click handler assigns.

I considered going further and folding the two identical `isSent` branches in `showFullImg`, or touching the paging limit arithmetic. I'm deliberately not doing that here. Both carry comments describing the current behaviour, and mixing logic edits into a rename makes review harder. This pass stays strictly behaviour-preserving. The same goes for the neighbouring files. In UserProfileDialogActivity, UserManageDialogActivity and MainActivity I only rename locals such as `s` to `callNumber`, `temp` to `item` and `ChatListener` to `chattingListener`. I also drop an unused DialogInterface import, a redundant `(int)` cast and two throwaway locals, and replace their literal 11s.

The edge cases worth watching are shadowing and capture. The renamed lambda parameters must not collide with an outer `which` or `mainActivity`. In the slide-menu handler, `intent2` becomes `resultIntent` inside a lambda that sits in the same switch as an outer `intent`. Java rejects a lambda parameter or local that redeclares an enclosing local, so the compiler will catch a real collision. The `chattingListener` rename in MainActivity must cover every reader and writer of that field, including wherever ChatDialogActivity registers itself. Those call sites still need a look.

A test should pin the wire values, not the names. Closing the chat with back and with the close button should deliver result 2021 to MainActivity. Exit, and exit with cutout, should deliver 2022, with the same `userCallNumber` and `isEmpty` extras as today. Opening a chat should send OPEN_CHAT to fragment 12, and accept and cutout should send ADD_USER and CUTOUT to fragment 11. A quick assertion that the constants equal those numbers guards the whole refactor.